In the invoice details save flow, the outcome of adding or updating an invoice is held in a variable called `isSuccess`. That name reads like a boolean, but the value is a success-or-error result. I want it renamed so the save logic is easier to read and less likely to be misused, with behaviour left exactly as it is.

The save coroutine picks `userManager.addInvoice(generateInvoice())` when `invoiceId` equals `NEW_INVOICE_ID` and takes the other, update branch otherwise. It stores the returned value in `isSuccess` and then switches on it with `is Result.Success` and `is Result.Error`. In the error branch it reads `isSuccess.error`, which is confusing because a boolean-sounding name has an `error` property. A reader could easily assume a plain true/false check and write `if (isSuccess)`.

I'll rename the variable to `result` and update its three uses: the declaration, the `when` subject and the `.error` access. This is a local rename, so nothing outside the coroutine changes. Mapping the value to a real boolean would lose the error payload the state needs. Behaviour stays the same: `isSaving` is reset on both branches, `NavigateBack` is sent only on success, and the error goes into state. Existing tests for both outcomes should still pass without edits.